Every endpoint enum carries its own copy of the same text-to-constant lookup, and this one fails on a null input instead of returning null. Parsing should behave identically across all these enums, and the documented matching rules should hold, including null.

Today ENUM_EP_PROTOCOL_TYPE.getEnum walks values() and returns the first constant whose value equalsIgnoreCase the trimmed input, or null. A null argument throws a NullPointerException from value.trim(). The same loop is copied across ENUM_EP_TYPE, ENUM_EP_QOS, ENUM_HOST_VERIFY and others. The numeric enums (ENUM_STATE, ENUM_SESSION and similar) compare String.valueOf(e.value) exactly. Their documentation also promises matching by the decimal number. Fixing each copy separately would let them drift apart again.

So I replace the body with a single call to ASCIIUtil.ParseEnumFromString, passing values() and an e -> e.value accessor. That one routine then decides trimming, case folding and the null result. I still need to check that it folds case for text values, since this enum's documentation promises case-insensitive matching, and that it returns null for a null or unknown input. ASCIIUtil also has to be imported here. Tests should cover mixed-case input, surrounding whitespace, an unknown string and a null argument.